The system discovery and RMA job code is full of casts that convert a value to the type it already has. Examples are wrapping a serialized stats object in a Serializable cast, casting an int progress calculation to int, and casting enumeration elements and schedule objects to their declared types. These casts make the compiler and IDE report unnecessary-cast warnings, which hide warnings that matter, and they make readers wonder whether some conversion is meant. The wanted outcome is code without these redundant casts, with discovery progress, job results and timer handling behaving exactly as they do now.

In the progress updater, the import phase computes percCompleted from curProcessedNumOfDevicesWaitingForImport and curTotalNumOfDevicesWaitingForImport. The multiply, divide and add of 50 are probably int arithmetic already, so the outer (int) does nothing, and truncating integer division gives the same value with or without it. In the result branches (FAILURE, subnet-only SUCCESS, and the not-discovered split), discoveryStatSer is already declared Serializable, so casting it again before setJobInstanceResult adds nothing. I keep every branch and every status argument as it is and only drop the cast.

The same clean-up applies to the related beans. sctx.getSchedule() probably already returns ScheduleTO. The Enumeration loops over network interfaces and addresses are generic, so nextElement() returns the element type. The JobUtils.serializeObject results are assigned to Serializable. snmpSetting.getClass() gives the runtime class whatever the static type, so the JAXB binding of the v1, v2c or v3 subclass stays the same. timer.getInfo() already returns Serializable. I leave real downcasts alone, such as (InternalScheduleContext) sctx and the JobManager cast on the service lookup, because removing them changes the static type or breaks the build. I also don't add suppression annotations or turn off the warning, because that would hide future cases as well. Other files that still carry the same pattern need a look too.

Because nothing about behavior should change, tests should confirm it stays the same. The percentage reported for import progress should still run from 50 up to a maximum of 100 for the same counts. Each discovery outcome should still store a serialized stats result with the same JobStatus and message. The RMA timer should still cancel timers whose info is not a ReactivateRMATimeoutContext. A clean compile with no new warnings is the main check.